On the list screens, pulling to refresh while the first page is still loading makes every record appear twice, once from each response. Each record should show only once however the two loads overlap, since duplicated rows read as duplicated reports, payments or invoices.

When a list screen opens, it asks for its first page. If the user pulls before that answer arrives, a second first-page request goes out. Both answers then land, and each one probably appends to the adapter's data, so the rows come out doubled. This needs checking screen by screen: ReportQuestionActivity, ReportListActivity, VerifyDepositActivity, MarginRecordActivity, InvoiceRecordActivity and the message fragment. A first-page answer should replace what is shown, not add to it. Dropping the stale answer would also work, but the fix has to hold whichever answer lands first.

For the tests, I want a shared helper in AppTest that holds each request on OkHttp's thread until the refresh listener has been called directly, then settles. In this inspection test, the question history and the report list each have one record, so the test should assert a data size of 1. The other suites should assert a single page of 10 where more exist.